The circle list's photo touch handling no longer matches the adapter and dialog it talks to. It still reaches the adapter through static helpers and the old context field. It should use the adapter's current members, so the praise animation on tap and the save-image prompt on long press keep working.

On the praise path, the listener bumps the count for postId in host.praiseCounts, or stores 1 if there is none yet. It then calls the static CircleListAdapter.showPraiseAnimation(host, rawX, rawY) and consumes the event. On the other path it builds a ConfirmDialog from host.mContext with the "确定要保存该图片吗？" prompt and a SaveConfirmListener, then zeroes lastUpdateTime and lastPraiseTime. The sibling listeners are moving off static wrappers such as saveBitmap, retry and performAction and onto instance methods on the adapter, and several now read host.context. So I call host.startAnimation directly and pass host.context. Keeping static wrappers would only leave one style alongside the other.

The dialog constructor I call takes a trailing byte, and I pass (byte) 0. What that byte means is unclear, so I still need to check ConfirmDialog and make sure this overload behaves like the old one, with the same buttons and the same listener wiring. The counting, the return value and the timestamp reset stay as they are. A test should pin down three things. A praise tap increments or initialises the count and starts the animation at the raw coordinates. A long press shows the dialog and zeroes both timestamps. Confirming the dialog still hands the bitmap to saveBitmap.